The story screen code and the code around it are hard to read. Several names are misspelled (the reading-time helper, the keep-screen-on flag in the story state and its setter, the initial-record check), and some names say the wrong thing: a value called a lifecycle owner is really the Activity, a flag called "in database" really means a bundled story, and a list of wave amplitudes is called text. There are also needless casts and copies, and a shadow size written as arithmetic. Please clean this up without changing any behaviour, including what the existing story tests check.

The story screen reads `LocalContext.current as Activity` into a value named `lifecycleOwner`, but only uses it to reach `window` for `FLAG_KEEP_SCREEN_ON`. The flag that drives this is `screenSkeepOn` on `StoryState`, set through `setScreenSkeepOn` from the audio player's start and pause listeners. The reading-time helper is spelled `retreiveReadingTimeForText` and is used both here and in the story list item. The review guard is `reviewShowed`, and the flag picking the bundled audio path is `isInDatabase`, although it is simply `isFromChatGpt == false`. None of these is a bug, but each name misleads whoever reads it next.

I want to fix the spellings at their source: rename the helper to `retrieveReadingTimeForText`, the state field to `screenKeepOn`, the setter to `setScreenKeepOn(isKeepOn)`, and `hasInitialyExistingRecord` to `hasInitiallyExistingRecord`, along with its KDoc mention. The `idStory` parameter becomes `storyId` in that function and in `createOrGetAudioRecordFile`, including the named argument at the call site. Locally, `lifecycleOwner` becomes `activity`, `reviewShowed` becomes `reviewShown` (including the comment above the review effect), `isInDatabase` becomes `isBundled` to match the existing comment about bundled audio, and `waveText` becomes `waves`. Because these are real renames, every caller must move with them: the item composable, the Android view model's listeners, and the test that awaits `screenSkeepOn` after PlaySong and PauseAudio. Other users of these names probably exist elsewhere, so I will let the compiler find them.

In `RecordTime`, each `when` branch already checks `is RecordStatus.OnGoing` or `is RecordStatus.Paused` and then casts again. Smart casts should allow reading `elapsedTime` and `listWaves` directly. That only holds if `recordStatus` and its inner `recordStatus` are stable `val`s declared in the same module without custom getters. `StoryState` is a data class, so the outer property is probably fine. I still need to check the inner type, and the build will tell me if the cast is refused. The `else -> null` branches stay as they are.

A few smaller things fall under the same rule of keeping behaviour the same. `(5 / 0.5).dp` is 10.0, so `10.dp` gives the same shadow. `StoryState().copy(isNew = isNew)` and `StoryState(isNew = isNew)` produce the same object. `recordState.copy()` with no arguments is only an identical copy, so passing `recordState` directly is fine as long as that type is immutable, which I expect but should confirm. The analytics call for `record_audio` switches from a literal `"screen_class"` to `FirebaseAnalytics.Param.SCREEN_CLASS`. That constant should carry the same key, so logged events stay comparable, but it is worth checking before relying on it.

I am not touching any logic. The keep-screen-on effect still adds or clears the flag on each key change and clears it on dispose. The review effect keeps the same keys, the same `isLoading` read and the same rule of marking the review shown only after a flow launches. The reading-time formula and the `%02d:%02d` formatting stay unchanged. The French comments in the view model are left alone, since they are not part of this cleanup.

For tests, the existing story test already pins the behaviour that matters. After PlaySong it waits for playing with `screenKeepOn` true, and after PauseAudio it waits for both to be false. It also checks the "02:00" length and the "00:30" position. It should pass unchanged except for the field name. If reading time has a unit test, it should keep asserting the same pairs, for example that an empty text still counts as one word.